Every view binding in the app wires up its click handlers with its own inline anonymous debouncing listener, so the same three-line forwarding block to onViewClicked appears again and again. We want these listeners to be named, reusable classes that are built from the binding and its target. Click behaviour must not change: clicks still reach onViewClicked and rapid repeat taps are still collapsed.

Right now BuyRecordActivity_ViewBinding looks up the back and rtlayout views. It stores them in backView and rtlayoutView and gives each one an anonymous DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The same anonymous block appears in many other bindings, such as integralRecordActivity, BuyPointsActivity, shippingAddressActivity, fomalhautApplyActivity and CommodityActivity. Each anonymous class quietly captures the binding's final target local, which makes the binding harder to follow. I'll replace each one with a named listener class built from (this, target), here BuyRecordActivityClickListener for back and BuyRecordActivityDebounceClickListener for rtlayout. I pass the binding too, probably so the listener can reach binding state later.

The new classes have to keep the debouncing behaviour by extending DebouncingOnClickListener. They must forward the clicked view unchanged, because onViewClicked switches on the view id. The comment about rtlayout stays true, since the call still goes to the same onViewClicked, which only acts on back. unbind still needs a look: it should keep clearing the listeners through backView and rtlayoutView. Tests should check that a tap on back reaches onViewClicked with that view, and that two taps before the re-enable runs give only one call.